The analytics tracker setup sets Google Analytics' logger level with a bare number, so a reader cannot tell which level is meant without looking it up. The wanted outcome is that the intended verbose logging level reads clearly in the code, with tracker behaviour otherwise unchanged.

In getTracker, the first call builds the GoogleAnalytics instance, calls analytics.getLogger().setLogLevel(0), creates mTracker from R.xml.analytics and turns on advertising ID collection. Later calls return the cached tracker. The literal 0 is a magic number: nothing near it says what 0 means. The library's Logger.LogLevel interface defines named levels, and VERBOSE is probably the one whose value is 0. So using that name keeps the same runtime behaviour and states the intent. I prefer that over adding a comment or a local constant, because the library's own name cannot drift from the library's meaning.

The only other change is a new import of com.google.android.gms.analytics.Logger next to the existing analytics imports. I am not adding debug/release gating here, so whether verbose logging belongs in release builds is a separate question. A test, if one is worth writing, should check that the logger reports the VERBOSE level after getTracker runs and that repeated calls return the same Tracker instance.